The Robolectric test classes each carry their own copies of two small helpers: one that drains the main looper, and one that opens WelcomeActivity with a launcher intent. These copies have drifted in signature and behaviour, for example whether they advance time by one second or not at all. The app-run script needs the same launch and idle steps. I want these helpers to live once in the shared test base so every test calls the same thing.

Today `AppRun.run` builds its own MAIN/LAUNCHER intent for WelcomeActivity and calls `start`. Its wait loop drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. WelcomeTest keeps a private `launch()` that builds the same intent. MainTabsTest and MeScreensTest define a parameterless `idle()` that only drains. RecordsTest's `idle()` advances one second. AdTest's takes seconds, and MeScreensTest also calls `idleFor(Duration.ofSeconds(1))` inline. Same name, different meanings.

I'll put `idle(seconds: Long = 0)` on `AppTest`, backed by `idleFor`, and give it a `launch()` there too. `idleUntil` will use it as well, so the private copies and the now-unused Looper, Duration and Intent imports go. A zero-second `idleFor` should run only tasks that are already due, as plain `idle()` did, but that equivalence is worth checking. RecordsTest and MeScreensTest callers have to pass 1 explicitly to keep their timing. In AppRun, `shot(launch())` and `idle()` in the polling loop should behave as before. The existing tests running green, especially the welcome, ad and records timing assertions, are the check.